When I open the editor again after picking a blur type such as box on an earlier visit, the first radial overlay is drawn with that old type instead of the simple blur, even though the simple option is the default. Each visit should start with simple blur. Separately, choosing the pixel blur never produces the pixelated overlay.

In `onCreate` I take a `SharedPreferences` editor, keep it in the `editor` field and put the defaults: "simple" set to "yes", and "glass", "box" and "pixl" set to "no". I never commit them, though. `prefs` then reads the stored values, so the first overlay follows whatever an earlier visit saved. The blur-type click handlers probably commit through the same editor, which would explain how "box" ends up persisted as "yes". The fix is to commit right after the defaults are put, before `prefs` is read. Resetting the state when the type is chosen would not help, because the stale values are read at the start of the next visit.

While checking the overlay code, I see that the pixel branch reads the key "pixel" while the selection code writes "pixl". The check `pixel.equals("yes")` can therefore only pass if something writes "pixel", so pixel blur never applies. I'll read "pixl" instead and drop the comment about the mismatch. For the test, I pick radial and then box in one activity, build a fresh one and open radial. Then I compare one pixel row (row 230, 320 wide) of the first overlay with the row drawn after explicitly choosing simple. They must be equal.